The number-to-Chinese converter drops the 一 before 十 inside larger numbers, so 110 reads 一百十 and 1010 probably reads 一千零十. Standard usage is 一百一十 and 一千零一十. Standalone 10–19 should still read 十 and 十二. These strings are shown or spoken to users, so the wording should be correct.

Today, when `numberToZh` handles a two-digit value whose first digit is 1, it writes a bare 十. That is right for 12 on its own, but the same branch seems to be reached for the tens part of larger numbers, which gives 一百十. The branch cannot tell whether it stands alone or follows a 百 or 零, so the fix has to happen somewhere that sees the whole result.

Threading a flag through the recursion would mean changing the method's signature and every call to it. A simpler route is to rewrite the finished string before the final return: 百十 becomes 百一十 and 零十 becomes 零一十. Running the same rewrite again at an outer level of the recursion is harmless, because neither output contains its own pattern. A standalone result cannot start with 百 or 零, so 十 and 十二 are untouched. A test should pin 1, 10, 12, 20, 105, 110, 1010, 10005 and 99999 to their standard forms.